In the PaywallScreen click pipeline, the info button's side effect is wired through an opaque `k(consumer, Functions.emptyConsumer())` call. Nobody can tell what that call does without looking it up. The call should read as the plain RxJava side-effect operator that it amounts to, the same as the other screens and sources getting this cleanup, so the stream is easier to follow.

Today the info-button stream calls `k` with a `DispatchAdapter` plus `Functions.emptyConsumer()` before mapping through `PaywallActionMapper` with byte 1. Judging by the other call sites getting the same treatment, `k` is probably the per-item peek operator: the first consumer runs on each item and the second is a no-op. That is what `doOnNext` does, so I'll replace it with `doOnNext(new DispatchAdapter(this, (byte) 1))`. This drops the empty-consumer argument and should keep behaviour the same. I'm leaving `s` and `l` in the surrounding chains alone. `s`, for example, becomes `map` in the Kotlin repository but is untouched here. Renaming every unclear call in this file at once would widen the risk for no gain.

Edge cases: the dispatch still has to fire before the mapper for each click, and the order of the merged streams must not change. A test should click the info button once and assert two things: the `DispatchAdapter` side effect runs exactly once, and the mapped action then reaches the merged stream.